After the rewards welcome moves old points in, the dashboard's "Reward points" entry sometimes still shows the pre-move value (250 instead of 290). The test currently tolerates this by only checking the value is non-zero. The dashboard should always show the moved-in total right away, and the test should require it.

Today the test clicks "Reward points" on the dashboard after the welcome flow and only asserts the first text is not "0". Its comment admits that some runs still show 250, from a load begun before the welcome moved the old points in. In `goToLocationRequestAndRewards` the welcome activity already relaunches `LoadRewardPointsTask` so the tabs don't wait on the stale load. The leftover cause is the dashboard widget: its cached answer from before the move gets served again, and probably stored again, so it can win over the fresh result.

Simply waiting out the old load in the test would hide the problem, not fix it. The fix belongs in the welcome activity: clear the cached entry under `KEY_TASK_REWARDS_POINTS` through `CacheStrategy` before relaunching the task. Then the widget has to fetch the post-move total. With that in place, the test should pin the exact value "290" with `assertEquals`. The `assertNotEquals` import is then unused and goes.